Every screen that shares the common title bar repeats the same three steps: pad for the status bar, wire the back button to close, and set the title text. This includes the piano book detail, music theory, about, more instruments, piano play and web agreement screens. The duplication is easy to get wrong and tedious to change. The setup should live in one shared place, and each screen should supply only its title.

Right now PianoBookDetailActivity.initData looks up the RelativeLayout xajaveuvuc_voyoly and passes it to fitStatusBar with true. It sets a finish() click listener on the ImageView kaxampieblik_sineramo and writes "曲谱 $id" into the TextView iteequxow_wuyonomiwi. The other title-bar activities do the same thing with a different title. BaseActivity already owns fitStatusBar, so it is the natural home for a helper that does all three steps from a title argument. A shared layout include or a custom view would also work, but those are larger changes than this needs. The helper can look up the back button as a plain View, since it only needs a click listener. The title should be nullable, because WebAgreeActivity passes intent.getStringExtra("title").

In this activity I compute id first and then call the helper with "曲谱 $id". Afterwards the RelativeLayout and TextView imports are unused, but ImageView stays because book_image still needs it. The images[id - 1] lookup is unchanged. A test should check that the title shows the book number, that back finishes the activity, and that the bar is padded below the status bar.